Notes currently expose a data-access class that repositories can't use well. Its members rest on helper types whose names say nothing. The write methods return untyped results, and insert gives back Any? instead of the new row id. There is also no way to read the folder list or to pin notes.

I want the notes DAO to be a proper Room DAO that Room can implement. It should offer clearly named writes (`insert`, `update`, `upsertNotes`, `clearNotes`), a typed row id from insert, a live stream of non-trashed folders, and pinning by id. Each write must still run inline when already inside an open transaction.

Right now NoteDao is a concrete class built around a database of type u_2. Its spanConverter is typed as a Mutex, and its queryHelper is a LocaleTagParser built with the number 22. The purpose of these types is unclear from their names. Every write method repeats the same block. If database.n() and database.j() both hold, it calls the callable inline. Otherwise it looks up a dispatcher in coroutineContext under F_2.f, falls back to s2.E_2.F(database), and suspends through suspendCoroutineUninterceptedOrReturn with an f_2 wrapper. executeStatement delegates to a DaoCallable in mode 1, and insertNote returns Any?.

That is the root of the problem. Nobody can tell from the code what executeStatement does or what the two checks mean. The class also can't declare queries for Room to generate, because it isn't abstract. Repositories need a folder Flow and a pin operation, and they need the database under the name db.

My plan is to make NoteDao abstract over RoomDatabase. It will declare getFolders() returning a Flow of notes and a suspend pin(ids), and a generated NoteDao_Impl subclass will fill those in. The fields the callables read (spanConverter, database, insertAdapter, entityAdapter) become @JvmField, so the separate callable classes keep direct field access. spanConverter becomes a TextSpanConverter, and queryHelper becomes a SharedSQLiteStatement whose query is "DELETE FROM Notes". executeStatement becomes clearNotes. It acquires that statement, runs executeUpdateDelete between beginTransaction and setTransactionSuccessful/endTransaction, and always releases the statement in an outer finally.

For the non-inline path I'm replacing the hand-rolled dispatcher lookup with CoroutinesRoom.execute(database, true, callable). That is what the sibling DAOs already do, and it handles choosing the transaction dispatcher. Copying the dispatcher-search code into new methods would only spread it further. I'll keep the explicit isOpen && inTransaction() check so the inline behaviour described in the class comment stays obvious. CoroutinesRoom probably does a similar check itself, so this costs little.

There are some edge cases. insert now returns Long, so both branches cast the callable's result. This depends on NoteWriteTask in mode 0 returning the inserted row id as a Long, and I need to confirm that, or the cast will throw. insertNote, insertNotes and updateNote get renamed to insert, upsertNotes and update. NoteWriteCallable is renamed to NoteWriteTask with the same mode meanings. The delete-by-ids method keeps its argument order, because putting ids first is what selects NoteBatchCallable's delete mode. Since the class becomes abstract, every place that constructs NoteDao directly has to build NoteDao_Impl instead. Every caller of the old method names has to be updated, and so does the database class that hands out the DAO. pin binds each id as a long at index+1 into a placeholder list sized to ids.size. An empty list would produce "IN ()", which may be an SQL error, so that case still needs a look.

Tests should cover several behaviours. clearNotes should leave the Notes table empty. insert should return the new row's id as a Long, both when called from inside a transaction and from outside one. update and upsertNotes should persist changes. The delete-by-ids path should still delete rather than insert. getFolders should emit only rows where isFolder is set and isRemoved is not, and it should re-emit after a change to Notes. pin should set isPinned to 1 for exactly the listed ids.